Every Robolectric UI test in the suite currently goes through a single helper class, Host, for everything. That covers starting the app session with privacy terms agreed, polling until a condition holds, finding views by text, and waiting for a started activity. The class mixes app-state setup with view and device interaction, which makes it hard to find things in it and hard to extend. The tests should instead use separately named helpers for session setup and for device/view interaction, living in the shared support package, and they should behave exactly as before.

Right now each test's @Before calls Host.startAgreed() to bring the app into the agreed state. The test bodies then use Host.until, Host.withText, Host.awaitStarted, Host.first, Host.rowBinding and Host.fragmentBinding to drive the UI. Host sits alongside the tests rather than in com.melrovo.peace.support, where LocalServerRule already lives, so it is reached without an import. It does two unrelated jobs: preparing app/session state, and querying or waiting on views and activities. I want to split those responsibilities.

My plan is an AppSession class in the support package that owns startAgreed, and a Device class that owns until, withText, awaitStarted, first, rowBinding and fragmentBinding. The signatures stay the same, so each call site only changes its receiver and gains two imports. In SystemMessagesTest that means the setup call, the polling on the system item with one unread, the click on its parent, awaiting SystemMessageActivity, and the two waits for the listed notice and for notification 11 to be cleared. I could keep Host as a facade that delegates to the new classes. I would rather move every caller, so there is one obvious place to look and no lingering duplicate API.

This is a pure refactor, so the tests themselves are the check. Every suite that used Host has to be updated in the same change, including CallRecordsEmptyTest, UnfriendTest, OwnProfileTest, ProfileDialogsTest and the others. After that I still need to look for any leftover Host references, including in helpers like Flows. The existing assertions, such as the notification being cleared and friendships ending on the server, should pass unchanged.